In the recorder dialog, if I play a take and pause it, then tap restart and record a new take, tapping play resumes the old paused take rather than playing the new recording. Play should always start the take that was just recorded. Otherwise the user hears stale audio and may keep or discard the wrong recording.

The record menu keeps its player and that player's MediaPlayer across takes. The pause and resume handling probably treats any paused player as resumable. So after restart and a fresh recording, play seems to reach the resume path and continue the earlier file, which by then is record(1).wav or an already deleted take. I still need to read the play handler and the restart handler to confirm this. The fix I prefer is to drop the paused state whenever a new take begins, on restart or at record start, so the next play reloads from the current take path. The other option is to compare the loaded data source with the current file on every play. That spreads path checks into playback code, so I'd rather reset the state where the take changes. The edge case is pause, then restart, with no new recording yet. Play should not resume a file that restart may have removed.

For the test I am extending the existing RecordTest flow. It records a take, taps play twice to pause, taps restart, records again, then taps play. It reads the menu's player.mediaPlayer through ReflectionHelpers and asserts that its Robolectric DataSource equals record(2).wav in the takes folder. That pins down that the new file was loaded and the old one was not resumed.